The main screen's tab setup names the vote tab's fragment by its fully qualified package path, while every other tab fragment is referenced by simple name. This is inconsistent and harder to read. The vote tab should be referenced like the others, with behaviour unchanged.

In MainActivity's setup, mTabs receives pairs of a string resource and a fragment. Most entries use simple names such as BoardFragment, ClapFragment and PointLoungeFragment. The vote entry alone spells out app.lounge.VoteFragment inline. That works, but it stands out and suggests something special about the class when nothing is. The cleaner fix is to import app.lounge.VoteFragment at the top, next to the other app.* imports, and use the short name at the call site. I could instead leave the qualified name with a comment, but that only documents the oddity.

Before importing, I need to check that no other VoteFragment is already imported or reachable in this file's package. If one were, the inline qualification was there to avoid a clash, and the import would be ambiguous or would pick the wrong class. If there is no clash, nothing else changes. The tab order and the R.string.tab_vote label stay the same, so the build compiling is the main check. A quick manual look at the main screen should confirm that the vote tab still shows the lounge vote fragment.